In the photo category, the thumbnail lookup for a single photo often finds nothing or finds the wrong thumbnail. Also, after shrinking the selection, the category's reported size keeps growing. Thumbnails should match their image, and the size should reflect only the current selection.

In scanSingleFileThumbnails I query MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with a selection of "_id = " plus the model's id. In the thumbnails table, _id is the thumbnail row's own key, not the photo's id. So the match either fails or hits an unrelated thumbnail. The column that links a thumbnail to its image is MediaStore.Images.Thumbnails.IMAGE_ID, so the selection should filter on that with the same id. The rest of the cursor handling stays as it is. An image with no thumbnail row still makes moveToFirst return false, as before.

In shrink(), mShrinkList is cleared before it is rebuilt from the selected items in mList, but this.size is never reset. If the loop adds each selected item's bytes to size, which probably happens further down, every call stacks on the previous total. Resetting size to 0L next to the clear keeps the two in step. A test should check that calling shrink twice gives the same size, and that the thumbnail lookup returns the path for the matching image.